Load-failure recording in the ad adapters is scattered. Different adapters report the same "event 4 with error" through differently named helpers. This feed adapter uses AdReporter, and others use AdEventReporter, AdEventRecorder or EventReporter. Every adapter should record load errors through one shared entry point, with the same arguments as today, so error reporting stays consistent and easy to maintain.

In ExpressFeedAd, load errors are recorded in two places, and both run only when loadCallback is set. One is onError, which forwards the SDK's code and message. The other is the empty-result branch, which reports code 99879 with a fixed message. Each path calls loadCallback.onLoadError and then AdReporter.recordEventWithError(adInfo, 4, code, message). I want this call routed to recordEventWithError on the AdLoader class in com.zj.zjsdkplug.core.ad, the single recorder the other adapters are also moving to.

This file already imports com.zj.zjsdkplug.base.loader.AdLoader for loading, so I can't import the core class by its simple name without a clash. I write the fully qualified name at each call site and drop the AdReporter import. I leave the arguments and the null check on loadCallback as they are, so only the destination of the record changes. The other adapters (banner, full-screen video, splash, interstitial, native express) need the same switch, and any leftover reporter classes probably need a look for remaining callers. A test should check that both error paths still call the recorder with event 4 and the original code and message.